The Styles step table editor and the installation types list do not take part in the shared ID display mode that other installer views follow. Both should respond to that mode like the rest, so users see IDs shown or hidden consistently across the installer configuration views.

Right now StyleEditor only extends Editor, and InstallationTypesList only extends ItemListPanel. Neither declares the common contract in com.install4j.gui.views.common, so any code that handles views through that interface probably skips these two. The cleanest fix is to have both classes implement the existing IdDisplayMode interface. I prefer that to adding a private flag to each editor or checking for concrete classes in the caller, because callers can then treat every participating view the same way.

I still need to check whether IdDisplayMode has abstract methods. If it does, StyleEditor must implement them, and they have to cover both row kinds, StyleSetting entries and Option groups, since a group row may have no meaningful ID. Separately, ResetStylesTask is to take a List of Style instead of Setting, and its callers in StyleEditor probably need to match. A test should confirm that changing the mode reaches StyleEditor and updates its rows, and that resetting styles still undoes correctly.